When a parent opens the payment screen from the payment history screen, the payment screen does not receive the fee amount. This happens both from the installment flow and from the per-student pay action. The payment screen should receive the amount to be paid from both entry points, so it can show and charge the right figure.

PaymentHistoryActivity starts the payment screen with startActivityForResult and request code 100 from two places. One is the installment-list response handler. The other is a click handler that reads from studentList.get(0). Both pass academic year, total installment, the installment list as a JSON string, and AcademicYear. Neither passes the fee amount. I expect the receiving activity reads a "strPaidfee" extra, so it probably gets null today, but I still need to confirm that in that screen.

I'll add "strPaidfee" at both call sites from data each site already has. The installment path uses TotalFees. The student path uses studentList.get(0).getDue(). The types may differ, so I need to check that the receiver reads the extra with a matching getter. An empty studentList would already fail on the existing get(0) calls. A test should open fees from the home menu, follow the started intent, and assert the extra carries the stub server's amount for each path.